The live wallpaper click handler still uses the old helper classes: the string helper from the math package, with its withExtension method, and the custom SettingsDialog sheet type. Other parts of the project now use the shared string helper in the util package and the Material BottomSheetDialog returned by the sheet factory. This file needs to follow suit so it compiles against those shared helpers. Behaviour must stay the same: imported clips still get a "clip_" name built from the current time with ".mp4", and the play-time picker still opens as a bottom sheet.

Right now LiveWallpaperClick imports ColorMath from the math package and calls its withExtension method to build the target file name for an imported clip. The name is "clip_" plus System.currentTimeMillis(), with ".mp4". The play-time picker inflates dialog_play_time_picker, passes it to OrientationViews.createSheet, and stores the result in a SettingsDialog variable. Sibling classes such as PremiumThemeHelper, SettingsActionTask, ArcReactorHelper and SettingsClickListener are moving to com.google.android.material.bottomsheet.BottomSheetDialog as the type they get back from createSheet, and PremiumThemeHelper is also moving to util.ColorMath.concat. So this file has to change with them, or it will reference a helper and a sheet type that the rest of the code no longer uses.

The fix is small. I switch the import to util.ColorMath and call concat with the same two arguments. Since the helper is only used to join the base name and the extension, the resulting file name should stay "clip_<millis>.mp4". That holds only if util.ColorMath.concat does plain string concatenation, which I still need to confirm. I also declare the sheet variable as BottomSheetDialog. The code only uses methods that sheet types normally provide, so its use of the variable should not change. I prefer updating the declared type over casting or keeping SettingsDialog around, because createSheet is shared and every caller should see the same type.

The rename still does not overwrite an existing file, and a false return from renameTo still leads to the import-failed toast. A test should check that an imported own_next_ video ends up as clip_<timestamp>.mp4 in the own-videos directory, and that the play-time sheet opens with its title set.